The repository classes import `androidx.lifecycle.r_2` and build their LiveData holders from it. No such class exists in the lifecycle library, so these files, FreezeUserRepository included, do not compile. They need to build against the real lifecycle API again.

In FreezeUserRepository, freezeUser and thawUser each create an `r_2` holder and hand it to the API call. That holder probably reaches the callback, which writes the result into it. The methods return it typed as `LiveData`. I don't know where the name `r_2` came from, but nothing in androidx.lifecycle matches it. The object has to be writable from the callback while exposed as `LiveData`, so the fitting type is `MutableLiveData`. Swapping the import and both instantiations fixes it, and the public signatures do not change.

The same broken import runs through the sibling repositories: EvaluateRepository, CommRepository, StatisticsRepository, RegisiterRepository, LocationRepository, TeamDetailRepository, MaterialTypeRepository and probably others. Each gets the same substitution. The raw types and the existing generics stay as they are. A compile of the whole module is the real check. A simple test could assert that freezeUser and thawUser each return a fresh, non-null LiveData.